The register screen's loading observer passes visibility to setVisibility as the raw numbers 0 and 8. That is hard to read and easy to get wrong. Replace them with the named Android visibility values, matching the same cleanup across the other screens. Behaviour must not change.

RegisterLoadingObserver toggles two views from the isLoading flag. The progressIndicator shows while loading, and registerFormContainer shows only when not loading. Both pass the literal ints 0 and 8, which are View.VISIBLE and View.GONE. A reader has to remember that mapping to know the hidden view gives up its layout space rather than staying INVISIBLE. Nothing is functionally wrong. The goal is readability and consistency with the login, home, onboarding and exposure code being cleaned up the same way.

I'll import android.view.View and swap each literal for its constant. The ternaries and the isLoading checks stay as they are. Because the constants equal the old values, rendering is identical. A null isLoading would probably still throw on unboxing, as it does now. A test should pin the behaviour down: a true value shows the progress bar and hides the form as GONE, and a false value does the reverse.